The comments screen tests cover opening, posting, editing and deleting comments, but nothing checks @-mentions. When a user types "@" and a letter in the comment box, matching people should show in the suggestions row. Picking one should replace the typed fragment with the person's name, and sending should deliver the comment with that person tagged as a profile mention over the right text range. Without a test, a regression that drops the mention entity or sets a wrong range would reach users unnoticed, so mentioned people would not be linked or notified.

CommentsTest already drives the comments screen through SignedInApp. It opens stored article 1001, taps the "Comment button", waits for CommentsFragment and the stub comments, and then checks what the server's stub recorded for inbox.py. The class doc lists what R1 covers, and mention suggestions are not in it. I am adding a test for the whole mention path and extending that doc with a sentence about typing "@" plus a letter and sending the picked person.

The test appends "Hi @B" to binding.mentionsEditText and waits until "Ben Okafor" shows inside binding.secondaryGrid. Picking is the fragile step. The suggestion row is probably rebound as the filter updates, so a single tap can land on a view that is about to be replaced. Rather than tapping once and asserting, I retry tapText inside idleUntil until the input reads exactly "Hi Ben Okafor". I prefer this to adding sleeps or hooks into the fragment: it makes no production change and copes with the rebinding. After that I tap binding.avatar to send, since it appears to act as the send control here. That guess needs a check against the layout.

The final assertion pins the wire format. The posted body must contain an entities array with one profile entry, value "u6", and range [3,13], which covers "Ben Okafor" after "Hi ". The recorded body may escape quotes, so I strip backslashes before matching. This catches a wrong user id, an off-by-one range, or a missing entity. The stub data has to include a person named Ben Okafor with id u6 who matches "B". I still need to confirm that in the stubs, and that the posted endpoint is inbox.py, the same endpoint the edit and delete tests check.